The custom widgets read their XML attributes by bare numeric position in their styleable arrays, for example position 6 for the key text and 13 for the value text size in CompoundEditTextWidget. Anyone who adds, renames or reorders an attribute in a widget's declaration silently gets the wrong value, or a wrong-typed value, with no build error. Each attribute read should be tied to the attribute it means, so that changes to the declarations cannot quietly shift what a widget receives. Defaults and current behaviour should stay exactly as they are.

In the constructor of CompoundEditTextWidget, I call obtainStyledAttributes with R.styleable.CompoundEditTextWidget and then read every value by a literal index. getString(6) gives the key, getString(3) the hint, getString(12) the value text, getDimension(13) and getDimension(4) the two text sizes, getResourceId(11) the line colour (default gray_text), getResourceId(0) the container background, getBoolean(2) the enabled flag, getInt(10) the input type, getString(1) the keyboard digits and getInt(5) the IME option. Each number is only a position in the generated array. Nothing checks that position 6 is still the key after someone edits the declare-styleable. Comments in SearchWidget and ButtonWidget already warn that reordering changes what each read returns. The same fragile pattern appears in EditTextWidget, TextInputWidget, SearchWidget, ComboWidget, SmallComboWidget, ButtonWidget and probably other widgets, so I am fixing them all together.

The fix is to pass the index constants that the resource compiler generates for each styleable entry, such as R.styleable.CompoundEditTextWidget_compoundEditTextWidget_attr6, in place of the bare literals. Those constants are recomputed on every build, so they follow any reordering. The attribute names behind them have an unclear "attrN" form. Renaming the attributes themselves would touch every layout that uses them, so I keep the existing names. I only change how the reads refer to them.

The main risk is a silent change in behaviour. For each widget I need to confirm that every generated constant currently resolves to the literal it replaces. I also keep every default unchanged: gray_text for the line colour, TYPE_CLASS_TEXT for the input type, IME_NULL for the IME option, and false for enabled. The getColor call on lineColor further down still expects a resource ID, so that part stays as it is. A test should inflate each widget from XML with every attribute set to a distinct value and check that each one reaches the right field. It should also inflate with no attributes and confirm the defaults apply.